The model imports at the top of this file are not in alphabetical order: the TrustedDeviceSheet import sits between Vehicle and VehiclePlate. It should be moved into its sorted position so the import block is consistent, matches lint/formatter expectations, and produces cleaner future merges.

Right now the import block from br.com.dormerix.zonaazul.model is sorted except for TrustedDeviceSheet, which comes after Vehicle instead of before User. It was probably appended by hand when the type was first used. Nothing about behavior depends on import order in Kotlin, so the fix is purely a reordering: I move the import so it follows ResendOtp and precedes User, which is where a lexicographic sort places it ("T" falls between "R" and "U").

I'm not renaming or dropping any import, and no usage in the file changes, so nothing else needs editing. There is no meaningful test beyond the file still compiling and any import-order lint check passing. I keep VehiclePlate after Vehicle and leave the booking.BookingOrder import where it is, since both are already correctly placed.